The preferences step of the new referral flow is incomplete. The language card has no headline showing the chosen language, no trailing arrow, no "select a language" button text, and tapping it does not open language selection. Missionary type and unit type cannot be picked from a list. The preview calls a content function that does not exist yet, so the screen probably does not build. A user should see the selected language and reach the language picker from the card. They should also be able to choose a missionary type and a unit type, each from a read-only menu.

The preview function at the bottom of the file wraps a call to `newReferralPreferencesPreviewContent()` in `AppTheme`, but nothing defines that function. `PreferencesScreen` probably also calls small helpers for the language card and for the two type pickers. I'm treating these as missing, which would explain why this step of the referral flow does not build. I'll add each piece as a private composable or function in this file, next to the preview.

The language card pieces are thin. `languageHeadline` shows `selectedLanguage.name` from `DisplayLanguage.Language`. `languageTrailing` draws the auto-mirrored right arrow so it flips correctly in RTL layouts. `selectLanguageButtonContent` shows `R.string.select_a_language`. `languageCardClick` forwards to `languageUiState.navigateToLanguageSelection()`, so the card holds no navigation logic of its own.

Missionary type and unit type need the same control: a read-only field that opens a menu of every option. I'll write one generic `TypeDropdown<T>` rather than two near-copies, and keep `missionaryTypeHeadline` and `unitTypeHeadline` as one-line adapters over it. The dropdown works on string resource ids, not strings. Both `MissionaryType` and `UnitType` expose `displayName` as an `Int`, so the caller passes the selected item's id and an `optionName` mapper, and the dropdown resolves them with `stringResource`. When nothing is selected, the id is null and the field falls back to `R.string.empty_string`. That avoids a hard-coded placeholder and means null never reaches `stringResource`.

The dropdown's behaviour is simple. Expanded state lives in a remembered `mutableStateOf(false)`. `onExpandedChange` toggles it, and dismissing the menu sets it to false. The field is a `DayNightTextField` with `readOnly = true`, a no-op `onValueChange`, the default exposed-dropdown trailing icon, and `menuAnchor().fillMaxWidth()`. I'll use `DayNightTextField` so it matches the other text fields in the flow. Each `DropdownMenuItem` sets `expanded = false` before it calls `onSelected(option)`. The menu therefore closes even if the callback triggers recomposition or navigation. I'll keep that ordering and note it in the KDoc. `ExposedDropdownMenu` comes from the box's scope, so it needs no import. I still need to check that `fillMaxWidth` is already imported in this file, because I'm not adding it alongside the Material3, icon, state and flow imports. `menuAnchor()` without arguments may be deprecated in some Material3 versions; I'll check against the version in use.

For the preview, I'll build a `ReferralPreferencesUiState` from `MutableStateFlow`s: null selections, the full `UnitType.entries` and `MissionaryType.entries`, and empty lambdas. The `ReferralLanguageUiState` gets an empty language list, an empty search string, a null selected language and no-op callbacks. This renders the empty state, which is the interesting one for the placeholder text. The constructor parameter names have to match those two classes exactly, so I need to check them. Two of the other files in this change touch the contact screen and the new referral screen's wiring, and that wiring has to keep passing these states through.

A test should pin down four things. Picking an item closes the menu and calls the callback with exactly that option. A null selection shows the empty-string resource rather than crashing. The menu lists every entry of the enum it is given. Clicking the language card calls `navigateToLanguageSelection` once. A preview or screenshot check of the empty state would also catch layout regressions.